The goals start screen schedules its live-config subscription through scheduler holders with unclear names instead of the standard RxJava and RxAndroid ones. It should use the standard io and Android main-thread schedulers, like the rest of the codebase, so threading stays readable and consistent.

Right now GoalsStartViewModel subscribes to configRepository.liveConfig using SchedulerHolder.io and observes on MainScheduler.mainThread(), imported from rs and rq. Those names don't say much, and the same scheduler indirection shows up across the project in other forms, like rs.i_2.c or rq.c_2.a(). I want this class to call Schedulers.io() and AndroidSchedulers.mainThread() directly. The chain stays the same: subscribe on io, observe on main, take the first element, post true to configAvailable. The class also injects RxSchedulers. Routing through that would be another option, but the sibling view models are moving to the direct calls, so I'll match them.

Only the imports and the two scheduler calls change. The rq and rs imports probably become unused here, so I'll drop them. A test should check that configAvailable becomes true after the first config emission when scheduler hooks force immediate execution.